Our dependency-injection code uses its own provider interface, ViewModelProvider2, where the standard javax.inject.Provider would do the same job. Every generated factory implements this local interface, and the view-model registry that ChatEventListener hands to ViewModelFactory has to wrap each generated factory in an adapter around its get method before it can be registered. The result is noisy and does not match the usual injection conventions. I want the whole injection layer to use the standard Provider type, so generated factories plug in directly and view models resolve exactly as they do now.

Today ChatEventListener builds viewModelFactory lazily from a map of Class keys to ViewModelProvider2 values, merged with the map that screenViewModels() returns. Hand-written entries use a SAM lambda, as in ViewModelProvider2 { SignUpReviewViewModel(...) }. Entries backed by a generated factory, such as LoginViewModelFactory, VoiceGreetingViewModelFactory, ChatRoomViewModelFactory, ProfileImageViewModelFactory and GiftViewModelFactory, are wrapped as ViewModelProvider2(SomeFactory.create(...)::get). ViewModelFactory.create takes an exact class match first. Otherwise it uses the first registered subclass of the requested class, so map order decides between several.

The cause of the clutter is the parallel interface. The generated module factories (ChatApiFactory, UserApiFactory, ReportApiFactory and the others) implement ViewModelProvider2, and some of them, such as ChatApiFactory and UserApiFactory, take ViewModelProvider2 dependencies. Each of them only needs a no-argument get, which is exactly what javax.inject.Provider offers. The bound ::get wrapping exists only because of that mismatch. I am replacing the interface everywhere rather than keeping it and making it extend Provider. A typealias or a subinterface would keep two names for one idea alive, and the map would still need ViewModelProvider2 at the type level.

The map's value type becomes Provider<out ViewModel>. The projection matters: a factory that is probably typed as Provider<LoginViewModel> has to fit a map that holds many view-model types, and in Kotlin a plain Provider<ViewModel> would reject it. With that type, the generated view-model factories go into the map as they are. The hand-written entries keep their lambdas under Java SAM conversion, as Provider { ... }. I should confirm that each generated view-model factory really implements Provider with its view model as the type argument. If one implements the raw type, as the module factories do, the map entry would need an unchecked cast.

Behaviour should not change. Before, the map held a wrapper bound once to the factory instance. Now it holds the factory itself, and every get still builds a fresh view model with fresh use cases, because the lambdas passed to create are still called on each get. mapOf followed by + keeps insertion order, and the keys stay the same, so the subclass fallback in ViewModelFactory resolves exactly as before. The cast of creator.get() to T inside create stays as it is. Two keys in the map are similar and worth a second look: app.signup.EmailVerifyViewModel, which is fully qualified, and the two ProfileImageViewModel classes. They are distinct classes, so nothing collides.

Beyond this file, ViewModelFactory's constructor and local variable change type. Every generated factory in app.di and app.chat switches its implemented interface, its fields and its create parameters to Provider. Any remaining importer of inject.ViewModelProvider2 has to be found and updated. The interface itself can then probably go, once nothing refers to it. I also need to check that javax.inject is on the compile classpath of every module that now imports it.

A test should build viewModelFactory and ask it for each registered class. Each call should return an instance of that exact class, and two calls should give distinct instances. It should also pin down the lookup rules: an exact match wins over a subclass, the fallback picks the first assignable entry in map order, and an unregistered class still fails. A small unit test on ViewModelFactory with hand-made Provider lambdas covers the lookup rules without the full graph.